The system settings screens only check the config password when the settings page is opened. Reading the configuration, saving it, adding an agent and saving the IP settings all answer to anyone who calls them directly, and reading the configuration includes the database password. Those calls should work only in a session that has entered the config password. Saving should also refuse a data source file setting that points somewhere other than the data source folder, for example at system.properties, so the default properties file cannot be overwritten with connection settings. The settings screen tests should cover both rules.

Today the config password is checked only by the page-entry and validate actions. On success, toConfig returns the settings page. On failure, it redirects to the SSO login page. The JSON actions behind that page (getConfig, updateConfig, addAgent and the agent update and delete calls) run for any caller. So does ipConfig_updateConfig. getConfig returns the whole configuration, dbPassword included. The plan is to record in the session that the password has been entered, using a session marker set where toConfig accepts it. Each of these actions then checks that marker first. If the marker is missing, the action sends a failure message instead of doing the work.

I'm keeping the marker in the session rather than making each JSON call send the password again. The page is loaded once through toConfig and then talks to these actions from the browser. Sending the password on every call would mean changing the page scripts and keeping the password in the page. The session flag fits the flow the screens already have. ipConfig's actions need the same treatment. Its toConfig should set the marker too, which probably means sharing the key. I still need to check how that action is laid out.

The second rule concerns dbConfigurePathFile. It is saved through updateConfig, and the data source settings are then written to whatever file it names. If someone sets it to system.properties, the connection settings land in the default properties file that ClassPathPropertiesReader reads. That file now also supplies the SSO key seed. updateConfig should refuse a file that is not inside the data source folder, and it should refuse before writing anything. I still need to confirm where that folder is resolved.

For the tests, every case except the guard test expects to be allowed in. So I'll add a @Before step that opens a fresh session and posts the password to systemConfig_toConfig.action. The guard test starts with newSession() of its own, so it runs without the marker. In that state it checks four things. getConfig has no dbPassword. updateConfig fails. addAgent fails with a complete map. ipConfig_updateConfig fails. The existing validate, toConfig and wrong-password redirect checks come next. At the end, after the password has been posted to both toConfig actions, getConfig does return dbPassword. That shows the marker really opens the actions.

The update test builds a form from the config JSON twice now, once for the normal save and once for the rejected one. So I'll move the key/value flattening loop into a small static helper instead of copying it. After the successful save and the database check, the test takes the config it just read back, drops agentConfigureAgents as before, and sets dbConfigurePathFile to system.properties. It then asserts that updateConfig reports failure and that ClassPathPropertiesReader still has no jdbc.url. That proves nothing was written before the refusal.

One edge case needs care. The failed-file check has to leave the configuration file as it was. Otherwise later tests would pick up a broken data source path. Since the guard test posts ipConfig_toConfig with the correct password, that action must also set the marker, or the final dbPassword assertion depends on the systemConfig marker alone. Both should lead to the same outcome.